The stream encoder in MultiCallbackHandler only works if its target is the ArrayPoolWrapper type, and it calls that type's unclear methods `e` and `k`. It should accept any Glide ArrayPool, so callers and tests can pass a real pool such as LruArrayPool.

Right now `encode` casts `target` to ArrayPoolWrapper. It borrows a byte array with `e(ArrayPool.STANDARD_BUFFER_SIZE_BYTES, ByteArray::class.java)` and, in the finally block, hands it back with `k(buffer)`. So the encoder is tied to one concrete class whose method names say nothing about what they do. The header-parsing helpers in HeaderParser and QuirkSettingsLoader have the same wrapper in their signatures. I'm moving all of them to the ArrayPool interface, so any pool works.

I could keep the wrapper and just rename its methods. But the interface already has `get` and `put` with the same meaning, so casting to ArrayPool is simpler. Everything else in `encode` stays the same: the 65536-byte chunk loop, reading until -1, and putting the buffer back on every path, including failure. The comments that mention `k` and "this array-pool type" need updating too. The QuirkSettingsLoader tests should pass an LruArrayPool and still get PNG and -1. I should check whether anything else still needs ArrayPoolWrapper before deleting it.